The player activity exposes four static helpers with opaque names (access$3300, access$5300, access$5100, access$5500). Nobody reading a call site can tell what they do. We want them to carry descriptive names that say their purpose: delivering a track result, ending the info request, refreshing displayed track info, and resetting the info dialog. The same should hold in every player activity variant.

Each helper is a thin static forwarder onto the activity instance. access$3300 passes a TrackResult to showResult along with three callback objects. access$5300 calls endRequest. access$5100 pushes the stored info fields into showInfo. access$5500 calls resetInfoDialog. The numbered names tell a reader nothing, so call sites in the callback classes are hard to follow. I'll rename them onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. The bodies and signatures stay exactly as they are, so behaviour can't change.

I could instead make the callbacks call the instance methods directly. That would widen this change beyond the naming problem, so I'm keeping the static forwarders. Every sibling activity declares the same four helpers, and they get the identical renames so the variants stay consistent. Any caller of the old names, probably the $16–$19 callback classes and others, still needs a look and must be updated, or compilation fails. That successful build is the main check. A test should confirm the info dialog still fills in and resets as before.